The jump dialogs in the suras screen work, but the click listener that builds them is hard to read. The number input type appears as a bare literal 2, so a reader cannot tell it means a numeric keyboard without looking it up. The juz branch names its views editText2 and dialog2, which says nothing about what they hold. Please make this listener readable without changing anything the user sees: both dialogs should still open a numeric field with the same hint, buttons and navigation behaviour. It matters because this code is part of a wider cleanup of the UI layer.

JumpDialogListener's onClick switches on a kind. The first branch builds a page-jump dialog and the default branch builds a juz-jump dialog. Each branch creates a fresh EditText from the fragment's context and calls setInputType(2). It sets a hint string, wraps the field in a MaterialDialog with noAutoDismiss, and ties the dialog to the view lifecycle owner. It then adds a positive button backed by SubmitPageLambda and a cancel button backed by DismissDialogLambda. The logic is fine. The trouble is only legibility: the magic 2 and the numbered local names in the juz branch.

For the literal, I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER, whose value is 2. That keeps the keyboard identical while saying what it is. I considered adding a shared helper that builds both dialogs, since the two branches are nearly the same. But they differ in hint, in lambda kind (0 versus 1, where kind 1 turns a juz number into its first page), and in the fragment variable they capture. A refactor like that also carries more risk than a readability pass warrants. So I'm keeping the structure and just renaming the juz branch's editText2 and dialog2 to juzEditText and juzDialog. I'm leaving the page branch's names as they are. The same kind of cleanup is going on in nearby classes such as ItemDiffCallback, RowClickListener, Surah.equals and SearchTextWatcher. I'll keep each of those to renames and dropping unused locals or imports, so behaviour stays put.

There are few edge cases, because nothing semantic moves. I need to make sure every use of the renamed locals is updated, including the one passed to DismissDialogLambda. Otherwise the cancel button would dismiss the wrong dialog, or the code would not compile. The comment explaining SubmitPageLambda kind 1 should stay next to the juz positive button.

A test should pin down what the user sees. Each branch's EditText has input type TYPE_CLASS_NUMBER and the right hint, jump_page_hint or jump_juz_hint. The positive button is labelled jump_go and cancel dismisses the dialog. The juz submit should still route through kind 1, so a juz number lands on its first page. The page submit should still be checked against the 1 to 604 page range.